InviteResponseHandler depends on unreadable short names: it extends a class called f_2 from i.u.oo and serializes the response through a method called oOo. That makes its intent hard to follow. It should read in plain, standard names with the same behaviour: post the invite response and cache it as JSON.

Today the handler extends f_2 and implements Function1. When the response is non-null, it posts the response to inviteResponseLiveData, serializes it with GsonUtil.gson().oOo, and stores the JSON in cacheInviteResponse under properties[0]. It returns kotlin.Unit.INSTANCE either way. The names f_2 and oOo are unclear. They probably match kotlin.jvm.internal.Lambda and Gson's toJson, and the sibling handlers (PendantConfigUpdater, AdWordLoadSuccessAction, FraudWordSaver) are moving to those same names. So I switch the superclass to Lambda, call toJson, and import GsonUtil from com.app.core.util, as FraudWordSaver now does.

FraudWordSaver uses the generic Lambda<Unit>. Here I keep the raw Lambda, because this class implements raw Function1. Making the class generic belongs in a separate cleanup.

Whether com.app.core.util.GsonUtil exists and returns a Gson with toJson still needs a look. The rest of the behaviour stays the same, including the null guard. A test should check that a non-null response is posted and that the cached string equals Gson's JSON for it. It should also check that a null response leaves both untouched.